The Outlets screen has two pager tabs, but the tab strip shows no text, so users cannot tell the pages apart. The tabs should read "Nearby" and "Regions". The screen also keeps its own view model, while the Nearby and Regions pages share the activity's OutletsViewModel. So the location permission state the screen works out on resume never reaches the pages. All three should use one shared view model. Finally, the screen needs to build against the current generic BaseAppFragment and its renamed hooks for the view model, log tag, screen name and resume tracking.

Right now OutletsFragment extends the non-generic BaseAppFragment. It gets OutletsViewModel through viewModels(), which scopes the view model to this fragment. It overrides provideViewModel, screenClassName and screenName, and calls trackScreen in onResume. The TabLayoutMediator callback is empty, and a comment says it leaves tab text and icons unset, so the tabs are blank. The pager adapter is moving to a FragmentStateAdapter that creates NearbyOutletsFragment and OutletsFragment2. Both of those use activityViewModels(). With the current scoping, the hasPermission value this fragment sets in onResume lands on a different OutletsViewModel instance from the one the pages read.

I am switching to activityViewModels() so the parent and both pages hold the same instance. The other option, keeping viewModels() and having the children reach the parent fragment's view model, would not match how the pages are written. I am also renaming the overrides to the base class's current names: baseViewModel, logTag, getScreenName and onScreenResumed. The class becomes BaseAppFragment<Any> because this screen handles no typed events of its own.

For the tabs, the mediator callback sets each tab's text from adapter.tabTitles at that position. tabTitles is an untyped List, so it needs a cast to String. The adapter is assigned just before attach(), so the non-null assertion in the callback holds. I am also building kcutsLocationManager in onAttach from the application context. Whether the @Inject annotation on that field is still needed is worth a look afterwards.

A test should check three things. Tab 0 reads "Nearby" and tab 1 reads "Regions". The fragment and both pages resolve the same OutletsViewModel instance. The hasPermission value set on resume is visible from a page.